Several Robolectric test classes each carry their own private helper that queries the content provider and returns how many rows come back. StartupTest has one that takes a URI, a selection and arguments. MainScreenTest has one that takes the activity and a URI. SyncAndAccountTest does the query, count and close inline. This duplication makes the tests inconsistent and easy to get wrong, for example by forgetting to close a cursor. The test classes should share a single way of counting provider rows for a URI and selection.

Right now StartupTest has a private static count(Uri, String, String...). It gets the ContentResolver from RuntimeEnvironment.getApplication(), queries with the selection and its arguments, reads getCount() and closes the cursor. MainScreenTest has a narrower count(MainActivity, Uri) that queries through the activity's resolver with no selection. SyncAndAccountTest queries lead("1002") by hand and closes the cursor itself. All three do the same thing, but each spells it a little differently.

The shared test helper class App already holds static utilities such as scan and until, so that is where I'd put the helper. I'll copy StartupTest's version, which is the most general one, as a package-private static count(Uri, String, String...). Its resolver comes from the application rather than from an activity, so callers don't need an activity at all. The helper always closes its cursor. It doesn't guard against a null cursor, and neither did the helpers it replaces.

After that, StartupTest drops its private helper along with the Cursor and RuntimeEnvironment imports. MainScreenTest drops its helper and the Uri import, and it calls App.count(uri, null). It keeps its Cursor import; whether anything in the file still uses it needs a look. SyncAndAccountTest replaces its inline query with App.count(lead("1002"), null). The assertions themselves stay the same, so all three test classes should still pass as they did before.